The registration screen's code is hard to read because its parameters and local variables have names that say nothing about their contents: str1, str2, str3, paramInt, paramBoolean, localObject, and a boolean called paramIntValue. A maintainer has to trace each variable back to where it is assigned to learn what it holds. I want every such name replaced with one that describes its meaning, so the validation, focus handling, panel slide and submit logic can be read directly. The screen must behave exactly as it does now, with the same rules, tips and register call.

This class uses positional placeholder names almost everywhere. showTip takes a paramInt, but that value is a string resource id passed to setText. In validateInput, str1, str2 and str3 hold the username, password and confirm-password text. The rule array is called localObject, and the chosen tip id ends up in a local called i. onClick repeats the pattern with str1 and str2, and adds a boolean called paramIntValue that actually holds whether the password equals the confirmation. That last name is misleading, because nothing about it is an int.

Each new name should come from how the value is used. The resource id becomes tipResId in both showTip and validateInput, which matches the existing comment about rule.tipResId. The three strings become userName, password and confirmPassword. The array becomes rules, and the loop reads more naturally as "for rule in rules". In onClick the view parameter becomes view and the comparison result becomes passwordsMatch. onInputFocusChanged's parameter becomes hasFocus, because the body validates only on the negated value and the comment says that happens when focus is lost. onPanelSlide is the least certain. The float is clearly the slide offset, since its absolute value is compared against 0.5 and 0.6. I'll call the two ints side and slideOffsetPixels, which is probably what the base class passes, but I should check the BaseUIActivity declaration before settling on them.

I'm keeping this to renames only. The code also suggests other cleanups: replacing the reflective method-name strings in ValidateRule, turning BooleanIntPair into a proper result type, or collapsing flag into a check on tipResId being nonzero. Each of those changes structure or shared types and would widen the review. Renaming leaves every rule, its order and its bounds exactly as they are. I'm also leaving the comments as they are, apart from reading them against the new names.

Java does not consider parameter names when matching overrides, so renaming the parameters of onPanelSlide, onInputFocusChanged and onClick leaves their signatures and @Override intact. I still need to check for shadowing. If the class has fields named view, rules or password, a new local with that name would hide them. That would not break anything in these bodies, but it could confuse later readers. The local tipResId and the field rule.tipResId do not collide, because the field is always reached through rule. In onClick, userName and password live only inside the branch and never meet validateInput's locals of the same names, since those belong to a different method.

No other file needs to change, because none of these names escape their methods. The only place to take care is the register call: it must still receive the trimmed username and the encrypted bytes of the trimmed password, which it will once it reads userName and password instead of str1 and str2.

Since behaviour must not change, a test should pin down what the user sees. An empty username should show the fx_reg_username_null tip when a field loses focus. A short password should show the password length tip. Mismatched passwords on submit should show fx_register_input_pass_not_right. Valid matching input should reach RegisterHelper.register with the trimmed values. Those cases fail if any rename accidentally swaps two variables, and swapping two variables is the one real risk in this change.